The US and Hong Kong account-opening flows each have a base fragment that builds its pages the same way: a padded, scrolling vertical column, plus helpers for text, input fields and buttons, UTF-8 form text fields, and the "logging in" progress dialog. The two copies are nearly identical and already drift, for example in whether an input can be pre-filled. I want this page-building and form-field code in one shared place for both flows. Their pages should look and behave exactly as they do now, so a fix or style change only has to be made once.

Today `MeiguKaihuBaseFragment.onCreateView` creates a `ScrollView` and a vertical `LinearLayout` padded by `R.dimen.dp_10` on every side. It hands that column to `buildViews` and returns the scroll view. `addText`, `addEdit` and `addButton` build widgets from `activity` and append them to the column. `text` wraps a string in a `StringBody` with the UTF-8 charset and turns null into an empty string. `showProgressDialog` and `dismissProgressDialog` manage a `ProgressDialog` with the `dialog_loggingin` string, not cancelable. `GangguKaihuBaseFragment` repeats almost all of this. The only differences are the progress method names and an `addEdit` that takes no initial value. That duplication is the whole problem.

I'll put the shared code in a small static helper class in the `unnamed` package, next to `KaihuInfo` and the other shared pieces both fragments already import. A common abstract base fragment is the other option the code suggests. I'm avoiding it because the two fragments hold different activity types, handlers and callbacks, and a shared superclass would tie those hierarchies together for the sake of a few view helpers. The fragments keep their protected methods and simply delegate, so subclasses don't change. The helpers take the widgets' context from the column itself, so only `scrollingColumn` and `showProgress` need a `Context`, and the fragments pass `activity` as before. The helper returns the column, not the scroll view, so `onCreateView` gets the view to return as the column's parent. That keeps the column the one handle callers build into.

Some details have to carry over exactly. `addEdit` must skip `setText` when the value is null, so the Hong Kong version can pass null and behave as before. Dismissing has to tolerate a null or already-hidden dialog, and the field still gets cleared afterwards. The progress helper returns a `Dialog`, so I should check that the `progressDialog` fields in both fragments are declared as `Dialog` and not `ProgressDialog`. Otherwise the assignment won't compile.

For the form field I'll build the `StringBody` from an explicit `ContentType` of text/plain with UTF-8, not the charset-only constructor. That is probably the same content type and encoding the old form produced, but it avoids the deprecated overload. I should confirm the httpmime version in use has `ContentType.create(String, Charset)`. After the move, the now-unused `ProgressDialog`, `ScrollView` and `Charset` imports come out of both fragments.

A test should check the following:
- The column's parent is a `ScrollView` and the column is vertical with `dp_10` padding on all sides.
- `addEdit` with a null value leaves the field empty with its hint set.
- Buttons get their listener attached.
- `text(null)` yields an empty UTF-8 text/plain body, and non-ASCII input survives encoding.
- `hide(null)` and hiding a dismissed dialog do nothing.

A quick pass through both flows' pages should confirm the layout looks unchanged.